Profiling a WebLogic server through the profile-server Ant task does not work: the task only calls the server instance's generic start-in-profile-mode path. WebLogic should instead run its domain start script with the profiler agent's JVM options, as the 6.8 task does, so the agent actually loads.

Today ProfileServerTask clears b.do_ and then calls si.startProfile(true, this), throwing a BuildException if that returns false. The served j2eeserver only offers startProfile(boolean, Logger), which takes its settings from the same Profiler. For WebLogic that generic path does not start the domain with the agent. The fix is to branch on dmClass: when it ends with "WLDeploymentManager", build a WebLogicStarter from dm, si.getStartServer() and si.getInstanceProperties(), and call startInProfileMode. Its argument is the profiler settings' JVM args for jmp.getServerInstanceID(), joined with spaces. Every other server keeps the existing startProfile path and its failure exception. Matching on the class-name suffix avoids a compile-time dependency on WebLogic classes. One thing to check: the WebLogic branch ignores the ProgressObject it gets back, so a failed start does not raise the BuildException.

The test that drove WebLogicStarter directly, with a latch and a hand-built -agentpath, gets replaced. The new test profiles "stubserver:weblogic" through the real task and waits for "BUILD SUCCESSFUL". It asserts that the stub agent reports loading, that the printed output contains ",onexit=snapshot,delay=10000,sessionname=", and that b.do_ is true.